TransferInfoViewModel, like the other view models, is written against opaque lifecycle types: f.p.a, r_2 and x. Readers cannot tell what it extends or what its message field is. It should use the standard AndroidX lifecycle types, so it is readable, matches its siblings and works with normal observers.

Right now TransferInfoViewModel extends f.p.a. It holds its message text in an r_2<String>, and its constructor takes an Application and an x handle. Judging by how super(application) and the field are used, these behave like AndroidViewModel, MutableLiveData and SavedStateHandle, though the names are unclear. The login, device, transfer-device and center-control view models are moving to the androidx.lifecycle types in the same pass. This one has to follow, or the callback that sets message ends up dealing with two kinds of holder.

I'll keep the fully qualified androidx.lifecycle.AndroidViewModel in the extends clause, as TransferDeviceViewModel does, and import MutableLiveData and SavedStateHandle. The handle stays unused and the application field stays, so construction through the saved-state factory keeps the same parameter shape. TransferInfoCallback and any observers of message probably need a check, because they must now see MutableLiveData. A test should build the view model through the factory and confirm that a value posted to message reaches an observer.